When a send has been marked failed and the user sends again to the same destination, the wallet has no independent way to find out whether the earlier transaction actually reached the network. It needs to check with the public explorers first, so that a resend cannot pay twice or pile onto a transaction that has already landed.

Today `PublicBroadcast` only pushes raw transactions to the explorer `ENDPOINTS` and pulls the node's message out of error bodies with `reasonOf`. Nothing in it asks what an explorer knows about a txid. `BdkNode.reuseRequirement` is becoming a suspend check over the earlier failed attempts, and it needs each explorer's view of the old txid to pass into `StuckSendPolicy.combine`. So I'm adding `statuses(txid)`. It calls `GET <endpoint>/<txid>/status` on every endpoint, on `Dispatchers.IO`, with the txid lowercased.

I'm keeping the four cases apart on purpose. A 404 means the explorer doesn't know the tx, so `UNKNOWN`. A body where `"confirmed"` is true means `CONFIRMED`. Any other successful reply means `IN_MEMPOOL`. A non-success code, or an exception caught by `runCatching`, gives null, meaning "couldn't ask". I don't fold that into `UNKNOWN`, because in strict mode a missing answer has to refuse the resend rather than let it through. I match with a regex instead of a JSON parser to stay consistent with `reasonOf`. A test should pin all four outcomes, a body with spaces around the colon, and that the result keeps one entry per endpoint, in endpoint order.